When a refund is requested, the completion screen gets the wrong value for "isPartRefund". The flag is true for a full refund and false for a partial one, the reverse of what its name says. The screen should be told correctly whether the refund was partial, so it shows the right result.

Right now the presenter computes allCountsMatch from requestItem and then passes that value straight through as the "isPartRefund" extra on the intent it starts with startActivityForResult. The same method picks the full-refund branch when hasCancelled is not true and allCountsMatch holds. So the extra is true exactly when every count matches. That is the full-refund case, at least whenever nothing was cancelled earlier. It also ignores hasCancelled entirely, so a request with a prior cancellation and matching counts is reported as partial only because its counts match, not because it takes the partial path.

I want the flag to be the exact negation of the branch condition, computed once next to allCountsMatch, so it always agrees with the path actually taken. I prefer this to renaming the key or flipping it in the receiving screen, because the key name already says what it should mean. A test should cover three cases: all counts match with no cancellation gives false; a count mismatch gives true; and hasCancelled true with matching counts gives true. The receiver probably needs a look in case it was compensating for the inverted value.